The hint type codes are scattered as bare numbers: 100 for the intro hint, 200 for the pay hint, 400 and 600 for cover-screen launches. The launch intent switch and its callers should use shared named hint types, so the values stay consistent across classes and readable.

Right now getLaunchActivityIntent in HintViewController switches on literal ints. Case 100 builds the intro intent, and case 200 builds the pay intent that also carries the wallet menu id under "tab_dest". IntroHint and PayHint each hard-code their own mTypeId, HintService compares hintType against 200, and SimpleCoverService passes 400 or 600. Nothing ties these copies together, so one can drift from the others without anyone noticing. I want named hint-type constants on HintViewController, since that class owns the switch and every caller already references it. That fits better than a separate constants holder. The switch cases for the intro and pay hints then use those names.

The values must stay exactly the same, because any other code that passes raw ints still needs to match. The callers in IntroHint, PayHint, HintService and SimpleCoverService move to the names too. The intent flags, 268468224, and the class names stay as they are. A test should check that each named type still produces the same intent as its old number, including the "tab_dest" extra for the pay hint.